When the database export fails partway through, for example when a table read or write throws an IOException, the output file stream is left open, so a file handle leaks. The writer should always be closed once export() is finished, whether the export succeeds or fails.

Right now export() builds an XmlExportWriter around a BufferedOutputStream over a FileOutputStream. It calls writer.close() only as the last statement inside the try block. If anything throws before that point, for instance beginDatabase, a table query loop, or endDatabase, control jumps to the IOException catch and the writer never closes. That leaks the file descriptor and leaves a partly flushed file. The fix is try-with-resources. That needs XmlExportWriter to implement Closeable, so that change goes in the writer class, and its existing close() has to match the interface signature. I prefer this to a finally block with a null check because it is shorter and it keeps exceptions thrown by close itself from masking the original failure.

The tables cursor is still closed manually, and it still leaks on error. That is left outside this change. A test should force an IOException partway through the export and confirm that the underlying stream gets closed. It should also confirm that a normal run still writes the complete document and closes the stream exactly once.